ActionBarControl crashes whenever its context is not an Activity. That happens with a wrapped context such as a ContextThemeWrapper, with an application context, and with tooling like layout previews. The control should inflate its layout and work under any valid Context, so it can be embedded anywhere.

Right now init casts getContext() to Activity and calls getLayoutInflater() on it. The Javadoc even states the requirement that the context must be an Activity. The cast throws a ClassCastException for any other Context. That includes themed wrappers, which Android commonly hands to views, so the requirement is fragile. The fix is to get the inflater through LayoutInflater.from(getContext()). That works for every Context and still respects the theme of a wrapped context. Once the cast is gone, the Activity import is unused and goes too, and the sentence about the Activity requirement comes out of the Javadoc.

I leave the attribute handling alone. When attrs is null, supportBadge still stays null and no badge is shown, and the Javadoc keeps that note. A test should build the control with a ContextThemeWrapper or a plain non-Activity context. It should confirm that construction succeeds and that the action_bar layout's children get inflated into the view.